Several comments in the above-head text renderer point at specific source line numbers ("Line 240 uses 100", "pushed at 295 is popped at 329", "switched back on at 322"). Those numbers no longer match where the code actually sits, so the comments mislead anyone reading or maintaining the renderer. The comments should describe the same facts without depending on absolute line positions. That way they stay correct as the file changes. This is documentation only, and rendering behaviour must not change.

Three comments in AboveHeadTextRenderer refer to numbered lines. The first is the distance-check note in the event handler. It explains that the squared-distance comparison against 64 * 64 = 4096 matches loadOrRender, and that "Line 240 uses 100". The second is the Javadoc on renderName, which says the matrix pushed at 295 is popped at 329. The third is the note before GlStateManager.func_179090_x(), which says texturing comes back on at 322. The file is only partly in front of me, but these numbers sit far beyond where these comments live, so they are probably stale and will drift again with any edit.

I'll replace each number with a relative, structural description. I won't try to update the numbers, because that only postpones the same problem. The 100 check becomes "the scoreboard check below", which I believe is the 10-squared comparison the old text meant. I should confirm that the check really is the scoreboard one and really comes after this point before I commit to that wording. The matrix note becomes "pushed at the start is popped at the end" of renderName. The texturing note simply says it is re-enabled before the glyphs are drawn. Nothing else in the Javadoc changes: the 0.016666668 * 1.6 scale, the negative factors, and the restore-before-pop remark all stay as they are.

No code, constants or GL calls change, so behaviour is untouched. No test is needed beyond a build that compiles. I'll also look for any other line-number references in these comments and fix them the same way.